The config editor screens hard-code every color as a raw hex literal, and the same values repeat across the string list editor, the main config screen and the HUD editor: the dark background, gold headings, dim and light text, panel fills, borders, and the green and red accents. Changing one shade means hunting down every copy, and a single missed copy leaves the screens mismatched. I want these screens to draw from one shared, named palette so the look stays consistent and can be adjusted in one place. Nothing visible should change.

StringListEditorScreen paints everything with inline ARGB literals. extractRenderState fills the background with 0xFF171310. It draws the heading in 0xFFFFC857 and the subtitle and "No entries" text in 0xFFB3A38F. Each list row uses 0xFF302820, or 0xFF3B3127 when hovered, with a 0xFF67533D top edge, 0xFFF1E6D2 text and a 0xFFC84C4C "×". drawInput frames the field in 0xFF0D0A08 and fills it with 0xFF4B3E30 when focused and 0xFF302820 otherwise. drawButton repeats the parchment and hover fills, switches the top edge to gold on hover, and takes an accent: 0xFF4C9A57 for Add and Done, 0xFFC84C4C for Cancel. RavenfartConfigScreen and HudEditScreen repeat many of these same numbers. That means the palette only exists as copies scattered across files.

The cause is simply that no one place owns the colors. I will put them behind named constants on a ConfigTheme class in the config package: BG_DARK, BG_MEDIUM, GOLD, TEXT_DIM, TEXT_LIGHT, PARCHMENT, PARCHMENT_HOVER, PARCHMENT_LIGHT, BORDER_DARK, BORDER_LIGHT, TOGGLE_ON and ACCENT_RED. I will also add SIDEBAR_WIDTH for the 140 px sidebar edge in the main screen. Every screen then refers to the names. I am choosing names by role, not by hue, so a "parchment" fill reads as a surface whether it backs a list row, an input or a button. One wrinkle is that the Add and Done buttons reuse TOGGLE_ON for their green accent. It is the same value, but the name comes from the toggle widget, so a later retune of toggles would also move these buttons. That is acceptable because they are meant to look the same today.

An alternative would be to give each screen its own private constants. That would still leave three copies to keep in sync, which is exactly the problem. A shared class with plain int constants keeps every fill and text call unchanged in shape. Only the argument changes, so drawButton's int accent parameter still works as it is.

I am not folding in every literal. HudEditScreen's backdrop is 0xE6171310, a translucent variant of the dark background, and there is no translucent entry for it, so it stays inline. The HUD outline's idle 0xFF796A58, the main screen's 0xFF9C6C20 divider and the HUD text's 0xFFFFFFFF have no palette match, so they stay as they are for now. In the main screen only the sidebar's right-hand x coordinate becomes SIDEBAR_WIDTH; the 138 start of the 2 px border strip is left as a number. I also need to add the import in HudEditScreen, since it lives in the hud package.

The layout stays exactly as it is: panel centring, row heights of 22 with 26 px spacing, the 24 px hover and hit boxes, and the scissor region. Behaviour stays the same too: the focused input still shows the trailing underscore, and the placeholder still uses the dim color whenever the real text is empty. The goal is a refactor that changes no pixel, so every constant must equal the literal it replaces, including the full alpha byte.

A useful test asserts each ConfigTheme value against the hex it replaces. That pins down, for example, that PARCHMENT is 0xFF302820 and GOLD is 0xFFFFC857, so a typo during the move can't shift a shade. Beyond that, I want to open each screen to check it by eye: hover a row and a button, focus an input, open an empty list and check the search clear button. That confirms hover, focus and empty states still look the same.